This Function3 dispatcher for the screen's composable lambdas does not build. Each case reads a singleton from a holder class (SummaryLambdas, ActionLambdas, FooterLambdas, ToggleLambdas, DividerLambdas, ButtonLambdas, ChipLambdas, ListLambdas, RowComposables) through a lowercase `instance` field. The holders do not appear to expose a field by that name. Every one of these reads should resolve against the singleton accessor the holders actually provide. The goal is that the screen compiles again, with no change to what each case draws or when it skips.

Each case of this dispatcher does the same first steps. It casts the scope to ErrorRecovery and the composer value to Composer, then unboxes the changed flags. Next it reads the lambda holder singleton into a local, for example SummaryLambdas.instance into summaryLambdas. After that it calls shouldExecute with the skip test and the low bit, and draws images or text. The local holding the singleton is never used afterwards. The static read still matters, though, because it forces the holder class to initialise before the body runs.

The failure is with the name of that static read. These holders are singleton objects, and their single instance is probably published as the uppercase INSTANCE field, the usual shape for such objects. No lowercase `instance` field exists for the reads to resolve against. Every case that touches SummaryLambdas, ActionLambdas, FooterLambdas, ToggleLambdas, DividerLambdas, ButtonLambdas, ChipLambdas, ListLambdas or RowComposables therefore fails to compile. The same holder families are also referenced from the Function2 ScreenLambda and from MessagingUtils through TitleLambdas. Those places need the same correction, or the build just moves its failure elsewhere.

I will rename each holder read to INSTANCE and leave the rest as it is. I could drop the unused locals altogether, but that would remove the class-initialisation side effect. It would also make this file read differently from the sibling dispatchers, which keep the same "owner" pattern. Adding a lowercase alias on each holder is another option, but it would spread a second name for the same object across many classes. The rename is the smallest change that matches what the holders expose.

I need to be careful about what I do not touch. ThemeColorsKey.instance is read inside the consume calls in several cases. It is a composition-local key, not one of these lambda holders, so I leave it alone unless it turns out to be broken too. That still needs a separate check against its declaration. The skip logic must also stay exactly as it is: the (flags & 17) != 16 test and the low bit passed as the second argument. The comments explaining those bit patterns remain accurate and need no edit. Some holders are read in more than one case under different local names, such as toggleLambdas and toggleLambdas2, and each read needs fixing on its own.

In the neighbouring files, some code reaches for BoxScope.INSTANCE where the concrete object is BoxScopeInstance in the foundation layout package. That is a closely related mismatch between a type and its singleton object, and I fix it alongside the rest. This file has no such reference, though, so here the work is limited to the lambda holders.

For verification, the first bar is that the whole module compiles with no unresolved `instance` references left on these holder classes. Beyond that, a test should confirm that behaviour has not moved. For one representative case, it should check that flags of 16 still let shouldExecute skip the body, and that 17 or 0 still force it to run. It should also check that the images drawn use the same painter and string resources and the same tint source as before. A quick grep for `Lambdas.instance` across the project is a cheap guard that no caller was missed.